The dialog click listeners read poorly. In VipClickListener, onClick copies the stored dialog field into a local just to use it, and the field name "owner" says nothing about what it holds. The listeners should read directly and name things clearly, with no change in behaviour.

Right now VipClickListener stores the ImageTextDialog in a public field called owner. onClick first copies it into a local textDialog. It then builds an Intent to VipActivity from textDialog.context, starts it, and dismisses the dialog. The local adds nothing. The field name is vague, while the local already has the clearer name. So I rename the field to textDialog and drop the local. onClick then uses the field directly, and the constructor assigns it. The close listener has the same redundant local copy, so I use its owner field directly there as well. Its cancelListener null check and the dismiss call stay as they are.

The field is public, so anything outside the class that reads VipClickListener.owner will break. I need to search for such uses before renaming. This is purely a refactor. A test would only need to confirm that clicking still starts VipActivity with the dialog's context and dismisses the dialog.